The batch in-storage screen reached from the product list has no test covering barcode scanning. The wanted coverage is this: scanning the same barcode twice into one row adds to that row's count, an unknown barcode shows a "not found" toast, and committing updates each goods item's stock by the quantities entered.

The test class already has helpers such as productList, open, row, rows, scan, typeInRow, click, toast, waitFor and goods. I can build the scenario from those without touching production code. The flow opens BatchInStorageActivity through R.id.ll_in_storage. In row 0 it scans the Coke barcode 6901234567890 twice and checks that the row text reads quantity 2, not a duplicate row or a reset to 1. It then adds a row with tv_new_add and scans the unknown code 1234567890123, which should give the toast "未找到商品". It then scans 6924743915763 into that row and types 5 into edit_number.

After tv_commit, I wait for the activity to finish and check the "入库成功" toast and the stock values of three goods: 26 for 可口可乐330ml, 15 for 原味薯片 and 36 for 农夫山泉550ml. I still need to confirm which goods 6924743915763 maps to and what the seeded stock values are, so that these totals are correct. The 农夫山泉 assertion probably guards against the commit changing stock for goods that were never scanned.